The profile update screen has three problems. The blurred header background behaves differently depending on whether the container has been laid out yet. If the subcategory JSON fails to parse, the progress dialog keeps spinning and the user gets no message. If the stored birth date can't be parsed, the date picker ends up with a null date. All three should be handled so users aren't left with broken or stuck UI.

In UpdateProfileFragment, when the image container isn't laid out yet, the blur is deferred to an OnGlobalLayoutListener. That listener is never removed, so it re-blurs and resets the background on every layout pass, which is wasteful and can flicker. Its branch also skips the alpha of 100 that the other branch probably applies. I'll remove the listener from inside onGlobalLayout so it runs once, and set the alpha to 100 after assigning the drawable. The same deferred-blur pattern exists in UpdateUserProfileActivity, so I'll fix it the same way there and update its comment. I remove the listener rather than checking the width inside the callback because the work really only needs to happen once.

When new JSONObject(json) throws, the code logs the exception and returns, leaving progressDialog showing. I'll cancel the dialog if it is showing and show SOMETHING_WENT_WRONG_MSG via CommonUtils.showMessageDialog. For the ParseException, birthDate stays unassigned and calendar.setTime(birthDate) probably gets null, so I'll fall back to new Date(). Tests should check that the listener fires only once, that the alpha is 100 in both branches, that the dialog is dismissed on malformed JSON, and that an unparseable birth date opens the picker on today.